The cancel-order bottom sheet gets its title, message and two button labels through a local `StringResources` helper. That helper takes the resource id, then a 0, then the composer. Other screens in the app use a different-named helper for the same lookup: `StringResources.get` or `StringResources.getString`. Compose itself already provides a string-resource lookup that takes the resource id, then the composer, then the flags. The code that looks up localized strings in composables should go through that one standard entry point, so there is a single well-known path for resource lookups. The screen should show the same text as before.

Right now the screen content lambda looks up four strings: the sheet title (2132017454), the message (2132017453), the cancel button label (2132017452) and the keep button label (2132018715). Each one calls `StringResources.stringResource(id, 0, composer)`, with the 0 placed before the composer. The results go straight into `Text.text` and `OrderTracking2.primaryButton`. Neither of those needs to change, because each lookup still returns a String. The problem is not visible behaviour. It is that the lookup goes through an in-project wrapper whose name differs from one file to the next. I see `stringResource`, `get` and `getString`, all with the 0 in the middle. Compose's `stringResource` from `androidx.compose.ui.res` already does this job, and its compiled form puts the composer before the changed flags.

I plan to call `StringResources_androidKt.stringResource(id, composer, 0)` directly and add the `androidx.compose.ui.res.StringResources_androidKt` import. The `0` stays a 0. It just moves to the trailing changed-flags position, which is where the compose runtime expects it. That is the one edge case to watch: if I kept the old order out of habit, the composer would land in the wrong argument slot. I could also keep the local wrapper and fix its signature. But that would still leave three differently named shims in place of one. Calling the framework directly removes the indirection.

The same swap has to happen everywhere the wrapper is used, not just here. That includes the return-info sheet, the share-registry tab label, the share icon descriptions, the registry-link editor, the wishlist favorite-colour label and the end-toggle label. The return-info sheet also uses `SizeModifier.fillMaxWidth`, which should move to `SizeKt.fillMaxWidth` in the same pass. Once nothing calls the local `StringResources` helpers, they can probably be deleted, but I still need to check for remaining callers first. I should also check that `SizeModifiers.fillWidth` and `SizeModifier.size`, which stay here and in the share-icon lambda, are not part of the same cleanup.

For testing, a Compose UI test on this bottom sheet should assert that the title, message, cancel and keep texts render with the expected localized strings. The cancel and close actions should still fire their callbacks. That confirms the ids still resolve to the same text.